The data-layer test class has grown two tests that do not fit it: one checks that category ids above 127 match a storage part's category id, the other checks that the work and copro ids are read from the default shared preferences. The suite should contain only data-layer scope and result tests, and should stop depending on deprecated preference APIs.

Today `DataLayerTest` ends with two extra tests. `categoryIdsPast127MatchPartCatIds` inserts categories 200 and 300, stores a part under 300, and compares `part.cat_id == cat.id` by hand. It looks like a guard against boxed-Integer comparison past the small-value cache, but it does that comparison inside the test, so it checks its own loop rather than any production code. `workAndCoproIdsComeFromDefaultPreferences` writes `idWork` and `idCopro` through `android.preference.PreferenceManager` with `commit()` and then reads them back via `App.getInstance()`. That is app-level preference wiring, not the Room layer. It depends on a deprecated API and leaves global state behind that other tests could pick up.

I'll delete both tests and the `PreferenceManager` import rather than rewrite them. A proper home for the preference check would be a test around `App`, and that can be written separately. I also need to check whether `ArrayList`, `Arrays` and `List` are still used elsewhere in the class before touching those imports. The remaining tests, such as the scope and result assertions on `getCt()`, stay exactly as they are and should still pass.